The tab-click handler in RaphaelListActivity copies fields into throwaway locals before using them: position, items2, position2, groupData, items3, position3. This adds noise and makes the popup-opening branches harder to read. The handler should pass listType, designerCategoryNames, selectedCategoryIndex, baseCategoryNames, filterOptions and selectedFilterIndex straight to the popups. Behaviour must stay exactly the same, including the lazy one-time creation of the expandable popup.

Today the tab-click switch in RaphaelListActivity opens a popup for each tab. Case 0 copies listType into a local before calling listPopup.setItems. In case 1, the designer branch copies designerCategoryNames and selectedCategoryIndex into items2 and position2. The other branch of case 1 copies baseCategoryNames into groupData, which it uses only when exListPopup is null. Case 2 does the same with filterOptions and selectedFilterIndex. None of these locals is changed or reused afterwards, so each is just an alias. I'll inline them so that every call names the field it actually reads.

The list fields are only aliased, not copied, so inlining keeps the same object references. The int copies are read right away, so nothing can change in between. The comment noting that list_types positions equal the TYPE_ constants stays, because it explains why listType works as the checked index. The DropDownExListPopupWindow is still built only when exListPopup is null, so later clicks keep the instance they already have. I'm not adding a new test for a refactor this small. The existing checks should still confirm that each tab opens its popup with the right items and checked position, and that the expandable popup is created only once.